The cloud client that the newer provisioning strategies use returns a bare cancellation flag from send. Those strategies keep their pending request as a standard Future and cancel it that way, so the two types do not fit together. Send should return a cancellable Future handle, and cancelling it should drop the answer.

Right now ApiRequestClient.send forwards to IoTApiClient.getInstance().send and passes back its AtomicBoolean. Setting that flag is how a caller makes the answer get dropped. BaseConfigStrategy now declares requestFuture as a Future, and the new CipherApi also returns a Future, so this client has to give the same kind of handle. I still need to check the callers that store or cancel its result. I won't change IoTApiClient.send itself, because other code probably still relies on the flag. Instead I wrap the flag with IoTApiClient.handle, which builds a FutureTask whose cancel sets the flag and then defers to the normal cancel. That keeps a single wrapping path for the whole package.

The wrapped task is never run, so the handle never completes on its own. isDone reports true only after a cancel, and get would block. Callers should only cancel it. A test should check that cancelling the returned Future sets the underlying flag, so a later answer does not reach the callback. It should also check that a second cancel returns false, as FutureTask does.